The news screen never shows any stories. The news loader tracks a load state and a news list that the screen observes, and there is a "failed" step that sets state 3 and resets it after two seconds. But nothing actually fetches the weather news feed, parses it into stories and merges them into that list. I want opening the news screen to fetch the feed for the device's market, show its stories with title and source, and hide the progress bar. Opening the screen again must not list any story twice. A failed or empty fetch should fall back to the existing failed state.

Today NewsStateTask holds only a kind and a payload. Its run, for kind 1, sets the news loader's state to 3 and resets it two seconds later. The parsing of the news feed is described as DataParserTask.parse case 1. The merging of parsed items into the loader's list sits in HttpDataResultTask's kind 1 branch, next to the air quality, tracker and earthquake handling. That branch takes the loader's primary as the status and its secondary as the current list. It copies the list, adds only the items not already present by equals, and sets status 2 if something was added or status 4 otherwise. Then it posts the reset step after 2000 ms. Nothing on the news loader starts a request, so the pieces exist but the screen never receives stories.

I want the news flow in one place. NewsStateTask is already what the loader keeps as its "loaded" step, so I give it a parse and a deliver next to run. Reviving the generic request-and-result chain just for news would keep spreading one feature over three classes. parse reads the feed with JsonReader into a new _JsonMsmNews shape. The summary field is keyed "abstract" through JsonKey, because that word cannot be a Java field name. parse builds one NewsItem per card and returns null when the feed or its cards are missing. deliver takes over the merge verbatim, including the odd newItems.size() call. A null result simply calls run, so every failure ends in state 3.

Edge cases in parse:
- A card with no images, or an empty image list, gets a null picture URL.
- A card with no provider gets null for both name and logo.

In deliver, merging an already-known batch leaves the list untouched and reports status 4, which is what keeps a second opening free of duplicates.

Elsewhere, HttpDataResultTask loses its kind 1 branch and its doc comment must stop listing the news list. NewsLoader needs a load method that:
- skips the request while state 1 is set;
- sets state 1;
- builds the feed URL from a configurable host, defaulting to MSN's, plus the locale's language tag lowercased;
- runs the request on the executor and posts parser.deliver back through the main-thread handler.

ActivityMsnNewsBase probably has to call load when it opens; I still need to check that.

A test should drive the real screen against a local fake feed. It should wait until the adapter has items and then check:
- the adapter shows the feed's six stories and the progress bar is gone;
- the first stories' titles and sources are visible;
- after a second activity is built and the loader's state reaches 4, that activity still shows six items.